Several composables in this wrapper, namely the mood row, the today-guide card and the mood entry card, are restarted without the force bit on their changed word. Only the disclaimer bar gets it today. When their recompose scope restarts, they may skip and show stale content. Every branch should restart its composable the same way the disclaimer bar does, so invalidations reliably redraw.

ScreenWrapper.invoke switches on kind and calls one composable per branch. Case 1 passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) as DisclaimerBar's changed word, and its comment says so. Cases 0, 2 and the default pass their words raw. A restarted scope then reaches drawMoodRow, TodayGuideCardChanged and drawMoodEntryCard without bit 0 set. The restart is probably not treated as forced and the body can skip. The fix is to route each of those words through updateChangedFlags with bit 0 set, as case 1 does. I will also correct case 1's comment, which currently claims it is the only branch that does this.

The trap is which field is the changed word. For drawMoodRow, this.flags is an ordinary argument placed before the lambda, and this.changed, in the position after the composer, is the changed word. So in case 0 I wrap this.changed. For TodayGuideCardChanged and drawMoodEntryCard, this.flags sits right after the composer and is the changed word. The trailing this.changed is probably a default mask, so it stays as is.

The same inconsistency exists in sibling wrappers such as EmptyStateContent, TopSpacerContent and SectionContent, and I am fixing those together. IconTextWrapper only ORs in 1 without updateChangedFlags; that still needs a look. A test should invalidate each kind's scope and check that the target composable re-executes rather than skips.